The logout handler in KeyConfigInitModule checks its event parameter through `so3.l0_2.p`, a helper whose name says nothing about what it does. The same pattern appears across the codebase. Parameter null checks should use the standard Kotlin runtime check, so the code reads clearly and no longer depends on the unclear `so3` helper.

Right now the logout subscriber in KeyConfigInitModule casts the incoming object to LogoutEvent. It runs the PatchProxy guard and then calls `l0_2.p(logoutEvent, "event")` before passing the event on to the module's own handling. The name `l0_2.p` is unclear, and it needs an import of `so3.l0_2`. Judging by the call shape, it is probably the usual not-null parameter assertion. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the standard form of that check and already sits on the Kotlin runtime classpath. I'll swap in that call with the same arguments and switch the import to match, leaving the PatchProxy guard and the handler body as they are.

I'll make the same swap in every other class that calls `l0_2.p`. Some of those files use the fully qualified name instead of an import, and those get the fully qualified Intrinsics call. Once no callers remain, I'll search for any leftover `so3.l0_2` references before deciding whether the helper can go. A test should confirm that a null event still throws from the check. It should also confirm that a real LogoutEvent still reaches the module's handling.